In the video export and resize paths, the effect lists that hold the rotation, crop, size and frame-rate effects are declared with an opaque type name, qw1. A reader cannot tell what these variables hold without chasing the type down, and that makes the effect-ordering logic hard to review. The lists should be declared under a readable, descriptive type name, and the export and resize behaviour, including the order of the effects, must stay exactly the same.

Both exportVideo and the resize path build a list from u70.c(), add effects to it, and pass it through u70.b() to get the videoEffects that go into Effects. In the export path the list may take a rotation and a crop, and PresentationEffect.g(width, height, 2) goes after the crop. In the resize path PresentationEffect.g(width, height, 0) comes first, and a FrameRateEffect follows only when frameRate is non-null. Every one of these locals is typed qw1, which tells the reader nothing. The rest of the file already uses descriptive names such as PresentationEffect, FrameRateEffect and EditedMediaItemBuilder. So the fix is to give the type a descriptive name, EffectList, and declare all four locals with it. Adding an alias or a comment would leave the opaque name in place.

Renaming a type is not local to this file. The class declaration itself, the return types of u70.c() and u70.b(), and any other place that refers to qw1 all have to use the new name, and I still need to search the project for those. The type of the second argument to the Effects constructor probably has to change as well. The method calls, effect order and mode arguments stay exactly as they are. No runtime behaviour changes, so a successful compile is the main check. Any test that asserts the effect order (crop before size with mode 2 in export, size with mode 0 then frame rate in resize) should keep passing unchanged.